The code uses a locally defined Completer wherever a Play Services TaskCompletionSource is meant. This hides the real type that the Google task APIs hand around. ConnectTask2 and its neighbours should refer to TaskCompletionSource directly, so types line up with the library and readers see what is actually completed.

ConnectTask2 holds its taskSource as a Completer and passes a Completer to the ServiceTask constructor. Inside the synchronized block on owner.lock, it adds the source to owner.pendingTasks, then hooks taskSource.task with addOnCompleteListener through a WindowInsetsHandler of kind 2. The object in every one of these spots is a task completion source. Using the library's TaskCompletionSource type directly, rather than keeping a local alias, makes call sites agree with the gms APIs. I am retyping the field, both constructor parameters and the local variable, and importing the class. The behaviour of run, including the comment about connect being called either way, stays as it is.

The same type shows up in ThreadTask, TaskStatusCallback, StatusCallback2, WindowInsetsHandler's casts and several switch-dispatch runners, so those need the same treatment together. Members used on it here, task, and onError in ThreadTask, probably need a check on whether TaskCompletionSource exposes them under those names. ServiceTask's constructor parameter likely has to change too. A compile of the whole project is the main test. A connect test should confirm that the pending task is still registered and then removed when it completes.